The EPO isolation procedure can leave the UEPO in a bad state. If the procedure stops partway through, the UEPO can stay service-locked, and sometimes deactivated too. This happens when it returns to the GUI for a delay, when deactivation fails, or when a panel cannot be displayed. A deactivation failure is also only traced, and the user still moves on to the panels that assume the UEPO is off. Whenever the procedure exits early, the UEPO should be put back as it was: reactivated if it was deactivated, and its service lock released. A failed deactivation should end the procedure.

In step 30 of `start`, the procedure checks `utility.isDelay(dataMap)` and simply returns so the GUI can call processing again. Next it calls `uepoFru.elementLevelDeactivate(dataMap)` inside a try. Any exception that reaches the outer catch is traced with "exiting", but nothing actually exits. The flow continues to display panel 30 and then `setNextStep(40)`. The existing comments say this outright: a null `uepoFru` or a failed deactivation still goes on to panel 30, and panel 30 always leads to 40. At panels 30 and 40, and at the panel after them, a failed `guiHandle.replace` returns immediately with the comment "nothing to return to". Only step 50 reactivates the UEPO, so every early exit skips it.

That gives two wrong outcomes. First, the user is shown panels that assume the UEPO is locked and deactivated when it may not be. Second, the service lock obtained earlier stays in place, and once deactivation has succeeded, the UEPO stays deactivated with nothing left to undo it. I want every early return to undo exactly what has been done so far.

I'll add one private helper that takes the fru, a flag saying whether deactivation happened, and `dataMap`. When the flag is set it calls `elementLevelActivate`, and then it always calls `resetServiceLock`. Each call gets its own try/catch that only traces, so a failed reactivation still lets the lock reset run. Nothing from the cleanup reaches the caller, which is already on its way out. On the delay return and in the outer catch of step 30, I pass `false`, since deactivation either hasn't run or didn't complete. After the restore I add a `return` to the outer catch, so a failed deactivation no longer reaches panel 30. On the three `guiHandle.replace` failures I pass `true`, because by then step 30 has deactivated the UEPO. I'll also update the comments to say that panel 30 is reached only with the UEPO locked and deactivated. Putting this in one helper keeps the five call sites identical, and the alternative is copying the same two guarded calls five times.

There are edge cases. If `uepoFru` is null, the `resetServiceLock` call throws inside the helper's try block and is only traced, so that path stays quiet. The delay path needs a look. Resetting the lock before handing back to the GUI is only right if the re-called step reacquires the lock, so I should confirm where the lock is taken. I also need to check the inner catch around `elementLevelDeactivate`. The new comment says the exception caught there ends the procedure, so that catch has to reach the outer catch or return, and must not swallow the error and fall through to panel 30.

Tests should cover several cases. A deactivation failure must show no panel 30, never call activate, and reset the lock. A delay return must reset the lock without activating. A replace failure at each of the three panels must activate and then reset the lock. If activate throws, reset must still be called. Finally, the normal path must go through step 50 unchanged.